The shared helper class sits in a package named b.z under the name w, and its methods are called f, g, a and b. Call sites such as w.g("exchange_rate") or w.a(g(), 10.0f) say nothing about what they do, and the overloaded a and b are easy to confuse. The helpers should have descriptive class and method names so that callers read clearly, without any change in behaviour.

The class w already documents what each helper does. f logs an analytics event. b(String, String) logs an ad event as network_event. g reads a remote-config value and returns 0 when it is not all digits. a(Context, float) converts dp to px. a(String, long) builds a recurrence rule. a(Activity, listener) shows a delete confirmation. b(int) gives a mission's coins, and a(int) gives its task type. The names are opaque, and overloading a and b across unrelated jobs makes call sites hard to read. I'll move the class into common.util, where it no longer needs to import DeviceUtils. I'll rename the class and give each method a name that matches its doc comment. The bodies stay the same, so the results stay the same. A thin delegating alias under the old name would keep the confusion alive, so I'd rather update every caller directly.

This fragment only uses the remote-config read and dp-to-px, so its import and those calls need updating. The container fragment, the new-user dialog, ExchangeRateHolder and RemoteConfigTest need the same edits. Other callers, such as the recurrence rule and the confirm dialog, probably live elsewhere and still need a look. The existing RemoteConfigTest already checks the defaults and the fetched values, 0, 100 and 20000, through w.g. It should keep passing unchanged apart from the name.